In TextAttrHolder, the local variable that holds the formatted attribute value is named `data2`, which says nothing about what it contains. It should be renamed so that the fallback-to-raw-data logic reads clearly. Behaviour must not change.

In the bind logic, `humanData` starts as `item.getData()`. It is replaced with the result of `TagUtils.formatAttributeValue(itemView.getContext(), attributeMeta, humanData)` only when `ObjectUtils.isEmpty` says that result is not empty. That matches the comment saying we fall back to the raw data when formatting yields nothing. The temporary holding the formatter output is called `data2`, which reads like a second copy of the raw data rather than its formatted form. That makes the fallback harder to follow than it needs to be.

I'm renaming it to `formatted` because the name then matches both the call that produces it and the comment. The variable is local and used only in the emptiness check and the assignment, so nothing else in the file or project depends on it. The condition, the order of calls and the mime-key handling that follows stay exactly as they are. No new test is needed, but existing tests for this holder should still pass. Those probably cover the fallback when formatting returns empty and the replacement when it returns text.